The time and weather commands in the SGC plugin (day, night, sun, rain, storm) wrap every call on the first world in an explicit cast to World. The casts do nothing, because the server's world list already yields World objects. They clutter the command handler, they produce redundant-cast warnings, and they keep an import that exists only to support them. Clean these handlers up so they read plainly and the file compiles without those warnings. The commands' behaviour, their permissions and the messages players see should stay exactly as they are.

Right now each of the day, night, sun, rain and storm branches in onCommand does its work the same way. It calls this.getServer().getWorlds().get(0), casts the result to World, and then calls setTime, setStorm or setThundering on it. The day branch sets the time to 0L, night sets it to 10000000L, sun clears both storm and thunder, rain sets storm and clears thunder, and storm sets both. Each branch then sends the configured message and warns if arguments were given.

The casts are there for no reason. getWorlds() returns a typed list of World, so get(0) already hands back a World and the cast changes nothing at compile time or at runtime. As far as I can tell, the cast is also the only reason org.bukkit.World is imported. That is probably true but still needs a check: if nothing else names World, the import becomes unused once the casts go, and I should drop it so I don't trade one warning for another.

An alternative would be to pull the first world into a local World variable in each branch, or into a helper, since sun, rain and storm each fetch it twice. That would read better and would keep the import. But it grows into a wider refactor of a large onCommand method, and it restructures code whose only problem here is noise. Removing the casts is mechanical and can't change behaviour, so I'll keep the edit that narrow. A later pass can deal with the repeated lookups.

The edge cases stay as they are. The first world is still chosen with get(0), the order of the setStorm and setThundering calls is unchanged, and so are the messages and the too-many-arguments notice. The oddities already present, such as the night value, the message being sent before the argument check, and the fact that the handler acts on player, all carry over unchanged. They are outside the scope of this cleanup. Nothing outside this class should need to change, because no signatures move.

There is little to test beyond making sure the plugin still compiles cleanly with the import gone. If a mocked Server is available, a test could return a mock World from getWorlds(), run each of the five commands for a player who holds the matching permission, and verify the exact setTime value or storm and thunder flags applied to that world, plus the message sent. That would pin down that the cleanup left behaviour untouched.